The archive screen's view model does not compile against the current API layer. Its callback to the archive documents request no longer fits the callback type the API helper expects, and its list type token comes from an unresolved import. It should build again and keep loading archive pages as before.

ArchiveViewModel imports TypeToken from an unresolved package instead of Gson's reflection package. It also passes a bare `object : APICallback` to APIHelper.getArchiveDocumentsByPhone. The callback is now a generic class parameterised on the response type, so the object has to extend `APICallback<APIResponse>()` and call its constructor. The same mismatch shows up in PromoCodesFragment, BrowserUtils and PasswordRecoveryPresenter. Fixing only this file would leave those broken, so they need the same treatment. I'm using com.google.gson.reflect.TypeToken directly rather than keeping a project-local alias, because the other callers are moving to it too.

The merging logic in onSuccess, where each data element's "result" list is folded into the buffer, should stay the same, and so should the loading flag and the page logging. A useful test feeds a multi-element response through the callback and checks that every element's results land in the buffer.